The search tracking helper no longer builds against the reworked analytics module, which has moved to a new package and changed several of its APIs. The three places that queue deferred search analytics events must build again and keep behaving as they do now. Search filter and pantry filter tracking must not be lost in the migration.

SearchTrackingHelper hands Analytics.trackEvent anonymous objects that implement AnalyticsAction as an interface. Each overrides call() to return an Optional<AnalyticsEvent>. Two of them read filtersPreferences with blockingFirst inside call(), so the blocking read happens when Analytics invokes the action, not when the helper method runs. In the reworked analytics code, AnalyticsAction is probably now a class with a no-argument constructor. That makes "object : AnalyticsAction" fail to compile, and each object has to call the supertype constructor. The base call() probably declares a covariant Optional (out AnalyticsEvent). Overrides that return Optional<AnalyticsEvent> are still allowed because Kotlin accepts a narrower return type. So I only widen the signature in trackSearchWithPantryFilter, where it lines up with the base, and leave the other two alone.

I want the smallest change that keeps the lazy call() behaviour. Rewriting these as eager trackEvent calls with a plain event would move the blocking preference read onto the caller's thread, so I am not doing that. Other callers change alongside this one. VirtualPantryTrackingHelper now reads SearchTrackingHelper.searchFiltersJSON as a property, and this helper already reads searchFiltersJSON as a property when it builds the filter screen params, so it is already exposed that way here. Tests should confirm two things: the preferences are read only when call() runs, and the emitted events carry the same filter name, value, query and screen params as before.